Fragment lifecycle methods close their traces by calling end operations on the trace stack class. Those calls sit in every fragment's `onCreate`, `onCreateView`, `onGetLayoutInflater`, `onViewCreated` and `onAttach`. The project now wants ending a trace to go through a dedicated trace-ending class rather than the stack class. Every fragment, including this chart fragment, should close its traces through that class. Tracing must behave exactly as it does now: each trace opened by a lifecycle method still ends on both normal return and failure, and the original error still surfaces.

Each traced lifecycle method in `ChartFragment` opens a trace, runs its body inside a try, and ends the trace in two places. On the normal path it calls `TraceStack.endTrace()` after the try. In the catch for `Throwable` it calls `TraceStack.endTrace()` inside a nested try. If that call fails, the failure is attached to the original error with `addSuppressed`, and the original error is rethrown. The same shape appears in `HeartPointsFragment`, `SleepSummaryFragment2` and `SleepQualityFragment2`, though the two sleep fragments use `pop()` and `o()` rather than `endTrace()`.

The need is to give trace ending its own home, so that callers no longer reach into the stack class to close a trace. For this file that means pointing every end call at `TraceEnd.endTrace()`. The sleep fragments move to `TraceEnd.pop()` and `TraceEnd.end()`, and the comment in `SleepQualityFragment2` should be updated to name the new call. Whether `TraceEnd` exposes all three names, or whether some belong to separate classes in other modules, still needs a look before I touch those files. Other fragments not covered here probably need the same edit, so I'll search for any remaining stack-class end calls.

The repeated catch-and-rethrow blocks invite folding everything into a `finally` or try-with-resources. I'm not doing that here. The current structure deliberately attaches a failing end call as a suppressed exception rather than letting it mask the original error, and a plain `finally` would lose that. Keeping the structure intact makes this a pure call-site rename and keeps it easy to review across many fragments. The start of each trace is untouched, so start/end pairing stays as it is.

Edge cases are the same as today. An exception in the body must still end the trace once, and an exception from the end call itself must arrive as a suppressed exception on the original. A test should drive one lifecycle method, such as `onViewCreated`, through a success and a thrown failure, and assert three things:
- the trace is ended exactly once in each case;
- the original throwable is rethrown;
- a failing end call shows up in its suppressed list.